The chat message renderers reach the app context through accessors with unclear, inconsistent names such as `BaseApp.K`, `BaseApp.context` and `BaseApp.instance`. This lock-room system message should read resources through the single application accessor the rest of the chat code uses. That keeps the code consistent and readable.

In the lock-room message's bind method, the text view gets the system message color before the null check on `voiceRoomMsgInfo`. The color comes from `BaseApp.K.resources`. `K` is an unclear name, and other chat message classes get the same context through different accessors, `context` and `instance`. That sibling code is moving to `BaseApp.application`, and the same pass also replaces other unclear helper names, such as the `SpanUtils` builder calls and `m0.c`. Here I only need to change the one color lookup to `BaseApp.application.resources`.

The color still applies before the null check. The existing behavior stays the same: with no voice room info, the recycled holder keeps its old text. I am not changing that. I should check that `BaseApp.application` exists and returns the same application instance that `K` did. A render test should confirm that the text color still resolves to `chat_system_msg_color` whether or not `voiceRoomMsgInfo` is present.